This fragment, which shows the current booking, calls its framework and library methods by short, unclear names such as y2, r2, O4, P, T, I, f and x3. Nobody can tell from reading it that these fetch the context or host activity, start a new screen, subscribe on a scheduler, or react to the view being destroyed. That makes every fix to the booking, payment-status, voucher and copy-to-clipboard flows slow and risky. The calls should use the normal, documented API names so the code reads plainly. Every screen, request and clipboard action should behave exactly as it does now.

Right now the fragment works, but almost every call it makes into Android, RxJava, the observable-field bindings and the fragment-navigation library uses an opaque name. It gets its context through y2() and its host activity through r2(). It opens PaymentSuccessFragment and VoucherFragment through O4. It chains T, I and P on the payment-status request, and calls P on the gesture tap subjects. It reads the hotel name and address with f(). Its teardown override is called x3, and it calls super.x3() and then clearCache(). The redeemVoucher chain uses yet another set of letters, e, b and c. That is probably because that call returns a different reactive type, but it plays the same role: choose the scheduler to subscribe on, choose the scheduler to observe on, then subscribe.

What I need is for each of these to mean what it looks like it means. From how they are used, I read them as follows. y2 is getContext and r2 is getActivity. O4 is start. T, I and P, and their counterparts e, b and c, are subscribeOn, observeOn and subscribe. O is subscribe on the permission stream. f() on an observable field is get(). The x3 override is onDestroyView. The neighbouring classes are moving the same way. ManageBookingFragment's observer callbacks become onNext, onComplete, onError and onSubscribe. LandingActivity moves to set, start, showHideFragment, getTopChildFragment and getChildFragmentManager. BookingSummaryPresenter moves to subscribeOn, observeOn and set. So I treat this as one consistent rename across the booking screens rather than a local tidy-up.

I considered wrapping the cryptic calls in small helper methods with readable names and leaving the calls themselves alone. That would add a layer that hides the real API and still depends on the unclear names underneath. It also would not work for the x3 override, because an override has to match what the base class really declares. Calling the real public names directly is simpler. It also lets the compiler check each one against the actual library types.

The override is the edge case I care about most. Renaming x3 to onDestroyView is only correct if DataBindingFragment and the support fragment it extends declare onDestroyView. The same goes for start coming from the fragmentation base, and getTapSubject returning something with subscribe. I still need to check those signatures. If any of them is wrong, the code either fails to compile or, for the override, quietly stops running clearCache. The rest is ordinary. The null checks on the context stay where they are. The empty-string fallback for a missing hotel name or address stays. The payment-status subscription is still added to getDisposables(). The permission subscription still builds a PhoneCallConsumer and adds it to the same list.

Other files have to follow at the same time. That includes the ones already touched here, and probably any other class that calls these fragments, the observable fields or the navigation helpers by the old names. A partial rename would leave a build that mixes the two sets of names and fails to compile.

Tests should fix the behaviour rather than the names. On a successful payment-status response, onClose runs and PaymentSuccessFragment is started with the response data stored under its key. A redeemed voucher with a claim reward caches it and starts VoucherFragment, and one without a claim reward does nothing. Taps 273 and 274 copy the hotel name or address, or an empty string when the value is null, and tap 275 on the location opens the map. Destroying the view calls clearCache. The call-permission subscription ends up in the disposables list.